The call log singleton in the manager.call package is named CallLogManager2. The name carries a meaningless "2" suffix and does not say what the class does. It sits next to CallHelper and ContactManager, and the "2" suggests a second version or a leftover copy, which confuses anyone reading the code. The class should have a clear name that matches the helper naming used nearby. Every caller should use that name, and behaviour must stay exactly the same: name lookups, call log queries, and adding entries to the log.

CallLogManager2 is a lazily created singleton. Its getInstance() synchronizes on the class object and builds the instance on first use. Many screens call it. MessageReadActivity uses getNameByNumber to label a message sender and falls back to the raw number when no name comes back. DialerPage uses it for name lookup, for the top-called entries and for getCallLogList. CallEndHelper and CallEndActivity read call durations from it. CallerHistoryShowActivity calls getRecentSevenCallLog, and FakeCallAnswerActivity writes missed and incoming entries with addCallToLog. Nothing is broken. The only problem is the name.

I'll rename the class to CallLogHelper and keep it in the same package. CallHelper already lives there, so the new name fits. A thin CallLogManager2 subclass or alias kept for compatibility would leave the confusing name in place. A private constructor also blocks subclassing, so that option is awkward anyway. A clean rename means updating the class declaration, the static instance field, the constructor, the getInstance signature and the synchronized lock, which becomes CallLogHelper.class.

Every import and call site has to change along with it. In this file that means the import plus the three getNameByNumber calls: in the receive-number branch, in the success layout and in the fail layout. The empty-name fallback logic stays as it is. In CallEndHelper the local variable is still called callLogManager, so I'll rename it to callLogHelper for consistency. After that I still need to search the whole project, including any reflection, proguard rules or manifest entries, for leftover references to the old name. No behaviour changes, so the project compiling and the existing tests passing is the main check. A simple test could also confirm that CallLogHelper.getInstance() returns the same object on repeated calls.